The upload error-handling path in CommunicationManager has a redundant cast on the null argument passed to FileUtils.closeStream, plus an import that exists only for that cast. These trigger compiler and lint warnings and clutter the code. Please tidy them up without changing upload behaviour.

In the finally block of the file upload routine, the code calls FileUtils.closeStream((Closeable) null) and then flushes and closes localDataOutputStream if it is non-null. The cast to Closeable is the only use of java.io.Closeable in the file, so the import exists just to support it. A cast on a literal null only matters when it picks between overloads. I still need to check FileUtils: if closeStream has a single overload taking a Closeable-compatible parameter, the cast does nothing and the call can simply be closeStream(null). If it has several overloads with unrelated reference parameter types, a bare null would become ambiguous and fail to compile.

Assuming that check passes, I drop the cast and then the unused import. Either way the call receives null, so what happens at runtime stays the same. Deleting the call outright would be a larger change to the cleanup logic, so I leave that alone here. No test behaviour changes. The real check is that the file still compiles and the existing upload tests still pass.